Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes every field mapping hard to read and search. Anyone reading Data, the auth request bodies or the response models has to decode the alias first. The wanted outcome is for the annotation to appear under its real name everywhere, with JSON mappings unchanged.

Today Data imports com.google.gson.annotations.SerializedName as c_2 and tags its fields with @field:c_2, for example "user_acct_id", "member_id", "CODE" and "kong_consumer_name". The alias has no meaning to a reader and makes grepping for SerializedName usages miss the annotated fields in these classes, matching only their import lines. The same alias appears in the other model files, including NuAuthRequest, Auth, Agent, SoldAdResponse, AdModel and CCOnlineStatus. So I'll fix it project-wide rather than in one file, because leaving a mix would be worse than either form.

The fix is purely lexical. I drop the alias from the import and spell out SerializedName at each use. I keep the existing use-site targets exactly as they are. Data and SoldAdResponse stay on @field:, and the others keep bare annotations. The JSON key strings and default values stay untouched, so serialization behaviour should be identical. The main risk is a missed file still referring to c_2, which would fail to compile. A quick search for the alias settles that. A round-trip Gson test on Data, checking that keys like "user_acct_id" still map to userAccountId, would pin the behaviour down.